Today the MPIN is written to the login preferences exactly as typed, and the MPIN screen compares the user's entry against that stored text. The MPIN should no longer be kept as typed, yet entering the correct MPIN must still open Home and a wrong one must still be refused.

In MPinActivity, once the entry is known to be non-empty, it is compared with `equals` against `sharedPreferences.getString("Mpin", "")`. Two places write that key. Login saves its own Mpin field, and CommonSharedPreference.setLoginSharedPref saves `bean.getTransactionPassword()`. All three have to agree on the stored form, or a correct MPIN will be rejected.

So I am putting one static helper on CommonSharedPreference. It returns the SHA-256 of the MPIN as lowercase hex. Both writers will store that value, and MPinActivity will hash the entry before comparing. Spreading the digest code across three classes would invite drift between them. A one-way digest also means the screen never needs to recover the original digits. `NoSuchAlgorithmException` should not happen for SHA-256, so I rethrow it as an IllegalStateException. The empty-entry check stays ahead of the comparison. A missing key still defaults to "", and "" can never equal a hash.

The tests need to change too. One will assert that the saved "Mpin" is non-empty and does not contain "1234". In the sign-up flow, another will type "2468" on the MPIN screen and expect Home to open.